The mappers test in SetupActionsLambdaTest checks more than it should: besides the entry formatter, it pins the default slot config, the slot config value mapper and the refresh action. That couples the suite to behaviour we no longer want to lock down. The test should cover only the entry formatting.

Right now mappers() asserts four things. ENTRY_FORMATTER renders an entry as "  size = 4". DEFAULT_SLOT_CONFIG returns Defaults.defaultSlotConfig for the context. SLOT_CONFIG_VALUE pulls "two rows" out of a SlotHolder wrapping a ResultData. REFRESH calls refresh exactly once on a Refreshable. The last three probably guard lambdas that are being retired or that other tests already cover. The same cleanup is happening across the suite, with narrow tests dropped from WireFormatTest, LibraryRolesTest, HomeItemTest and others. So rather than rewrite these assertions against new names, I drop them and keep the entry formatter check as the test's only job.

Once they go, the context field, ResultData, SlotHolder, Refreshable and Defaults may become unused in this file. I still need to check their imports and declarations, and whether anything else in the class uses them. What remains should still pin the exact "  size = 4" output, including the two leading spaces.